The notification helpers crash on older Android devices. `Notification.Builder.build()` does not exist before API level 16, so posting a friend, chat or ready-room notice throws there. Notifications should appear on every Android version the app still supports.

At three points, the notification code creates a builder, sets the content intent and so on, and then calls `builder.build()` before handing the result to `NotificationManager.notify` with the shared id 3847075. `build()` was only added in API 16. On any device running an earlier release the method lookup fails at runtime, so no friend, chat or ready-room notification is posted and the app probably crashes. The fix is to call `builder.getNotification()` at all three call sites, because it exists on older releases too. Switching to the support library's NotificationCompat would also work, but it adds a dependency and changes every builder setup, which is more than this needs.

`getNotification()` is deprecated on newer releases but still returns the same Notification, so the behaviour there stays the same. The same id is kept, so new notices still replace the one shown before. The build's minSdkVersion probably needs checking, and the other builder calls used in these helpers should be confirmed to exist at that level, because those may be among the other files that change. A test should post each notification type on an emulator below API 16 and confirm it shows without an error, and also check one recent API level.